When an expand request is cancelled before expansion starts, the service reports the cancellation but keeps running through the rest of the request. It should stop there, with the cancellation reported exactly once and nothing else done, so the post-expansion logic stays simple.

Right now, if `cancelled` is already set when the request is handled, I copy it into `cancelledBefore`, set `CANCELLED_EXPANDING` and broadcast the error. Then I fall through past the expansion branch. The post-expansion check needs a special empty branch on `cancelledBefore` just so it does not report the cancel a second time. The flag threads through the method only to suppress later reporting. Any step that comes after that chain probably still runs for a request that never started. That is easy to get wrong whenever someone adds a new outcome branch.

Returning right after the early cancel report is cleaner than keeping the flag. With that return, `cancelledBefore` and its empty branch can go. The later check can start directly with `expander != null && expander.isCancelled()`, which still catches a cancel that arrives from `onStartCommand` during `expand`. The sibling playlist managers have the same pattern and need the same treatment. A test should cancel before start and assert exactly one cancel status and one error broadcast, with no save. It should also cancel mid-expansion and assert the result is not published.